The rewards screen stores the coin balance with `getSharedPreferences("Settings", 0)`. The bare `0` gives no hint that it means the private file mode. The same literal shows up at every place a reward is credited: two survey-completion callbacks and the video-reward unlock path. A reader has to remember what zero stands for. Readers should see the intent at a glance, with no change to how coins are stored or read. This is part of a wider cleanup that replaces numeric literals with named platform values.

In this fragment, coins are credited in three places. Two are the `onPollfishSurveyCompleted` callbacks, which add `REWARD_COINS_FOR_SURVEY_ADS`. The third is the branch that runs when `AliendroidReward.unlockreward` is set, which resets that flag and adds `REWARD_COINS_FOR_VIDEO_ADS`. Each one opens the "Settings" preferences with mode `0`, writes `SettingsAlien.COINS` under the key "id", and calls `apply()`. The mode literal is the only thing I want to touch. `0` is the value of `Context.MODE_PRIVATE`, so using the named constant reads clearly and behaves exactly the same. The same kind of cleanup is going into the skin screen, where raw SDK numbers, layout params and system UI flags become their named equivalents.

The code suggests other options. I could pull the three copies into one helper, or keep a single `SharedPreferences` field. Either would change structure in callbacks that run at different points in the lifecycle, and that would make this harder to review. For now I'll keep the three call sites as they are and only swap the argument. That means adding the `android.content.Context` import. The file name, key, the `getActivity()` calls and `apply()` all stay the same, so preferences already saved on users' devices remain readable.

Since the constant is numerically identical, nothing in runtime behaviour should change. A useful test credits a survey reward and a video reward. It then checks that the "Settings" preferences file holds the updated total under "id" and that a fresh read returns the same value. I should also grep the rest of the project for other `getSharedPreferences(..., 0)` calls that would benefit from the same change.